GifAdapter loads its grid thumbnails through an opaque image-loading call chain (c_2.c(context).a(url).a(view)) and logs with Logger.d. Nobody can tell what it does, and it no longer matches the rest of the adapters. It should load images through Glide's readable public API and use the project's current debug logging call.

In getView, GifAdapter logs the URL with Logger.d and then binds data.url into holder.thumbView through c_2.c(context).a(data.url).a(holder.thumbView). The meaning of that chain is unclear from its names. It is probably the usual "get a request manager for this context, load this URL, into this view" sequence. The other adapters, ShareGifDialog, ShareIntentRunnable and SettingActivity are all moving to Glide at the same time, and DuanziAdapter and CategoryAdapter are also moving to Logger.debug. If I leave this adapter alone, it would either stop compiling or stay out of step with them.

The fix is a direct one-to-one swap. I change the import to com.bumptech.glide.Glide, use Glide.with(context).load(data.url).into(holder.thumbView), and switch the log call to Logger.debug with the same tag and message. The behaviour should stay the same: one load per bind, then the layout params are applied as before. A check should confirm that GIF thumbnails still show up in the grid.